The bank account and payment cards screen tests each repeat the same sign-in setup: install the fake key store, look up Ana's id, put the app online, store her session and the Chile locale. The copies can drift, and any change to how a signed-in payments test starts has to be made in several places. Both tests should share one sign-in routine and still start on the same state as today.

Today BankAccountTest's setUp installs FakeAndroidKeyStore, finds the user id through backend.state.userByLogin(EMAIL), and then clears her payment accounts. It also calls ComposeScreen.online() and, inside runBlocking on the app's core component, saves a fresh session key from backend.state.openSession(userId) and the Chile cached locale. PaymentCardsTest carries a near-identical block. I'll move the sign-in part into a top-level function in the testsupport package next to registerFavouriteCard. It takes the Backend, does the lookup for ana@example.com, goes online, stores the session and Chile, and returns the id. Since the helper has no test instance, it reaches the application through RuntimeEnvironment.getApplication() as SpidApplication instead of the test's app field.

I'm dropping the explicit FakeAndroidKeyStore.install() on the assumption that ComposeScreen.online() installs the key store. That is probably so, but I still need to confirm it, or session saving could fail. The helper hardcodes the email, so I should check that EMAIL in these tests is the same address. Order matters in setUp: the accounts clear and the card registration still run after sign-in, using the returned id. Once it's done, the CountryConfig, runBlocking and FakeAndroidKeyStore imports go unused in both tests. Both should pass unchanged, showing that the screens still see a signed-in Ana in Chile.